The picker item models expose their composite string-ID setter under the odd public name setStringIdsValue instead of the conventional id(...) overload. Callers expect the familiar id(...) form that returns the concrete model type for chaining. The same naming fix is wanted across the district, province, postal-code, sub-district and header models.

Right now DistrictSelectPickerItemModel has a public method setStringIdsValue(CharSequence, CharSequence...). It calls super.id(id, moreIds) and returns this, so chaining keeps the concrete type. The builder override setStringIds delegates to it. The behaviour is fine, but the name stands apart from the rest of the id API, and callers used to chaining the usual id(...) call will not find it. I'll rename the method to an id(CharSequence, CharSequence...) overload with a covariant DistrictSelectPickerItemModel return. I'll keep the body as it is and point setStringIds at the new name. I'm not adding a second method next to the old one, because that would just leave two public names doing the same thing.

The sibling models need the same rename: Province, PostalCode and SubDistrict, plus AddressSelectPickerHeaderModel's single-argument setStringIdValue. Any remaining callers of the old names probably need updating too. Since the new method overrides the superclass id with a covariant return, I still need to check that the superclass signature matches, so the varargs don't end up creating an ambiguous overload. A test should check that setStringIds and id give the same ID for the same parts, and that the call returns the model instance.